The video state listener in MatchSuccessActivity compares the play state against bare numbers such as 3, 5 and 6. It also hides the cover with setVisibility(8). Nobody reading it can tell which state or visibility is meant without looking it up. The same cleanup is going on in the other video screens. This one should read clearly too, and still behave exactly as it does now.

Today onPlayStateChanged checks for state 3, 5 and 6. On 3 it calls behaviorPresenter.onVideoPlaying(), hides coverLayout and dismisses the loading dialog. On 5 and on 6 it shows LoadingDialogs. The first-frame callback hides coverLayout with setVisibility(8), but only when the uid matches the account from matchInfoPresenter. I want these to use the named constants: VideoView.STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_BUFFERING, and View.GONE. That matches what MatchTestActivity and NewFreePlayVideoLayout are switching to. Those files already treat 3 as playing, 5 as completed and 6 as buffering. I still need to confirm that VideoView defines those constants with exactly those values, or the branches will move.

Branch logic stays as it is. Showing the loading dialog on playback completed looks odd, but changing that behavior belongs in its own change. The Integer.valueOf comparison on the account also stays untouched. A test, or a quick manual run, should confirm the cover hides and the dialog dismisses when playback starts, and that buffering still brings up the dialog.